The red-loading tracker still calls the old APM reporting methods, setSuccess and report, on APM_IN_ROOM_RED_LOADING_COUNT. The other trackers in this migration move to the reworked APM enum API. This tracker should do the same, so the red-loading metric keeps reporting and the code still builds.

This tracker marks the outcome with APM_IN_ROOM_RED_LOADING_COUNT.setSuccess(isRed), adds streamid, the session id and room_id, and later sends the event from reportLoadingDone with report(). The APM enum is being moved to a start/end style. The sibling trackers are switching at the same time, for example RedFailTracker, EnterRoomTracker, PullStreamTracker and AckProtocolStrategy. So I replace setSuccess with startRate(isRed) and report() with end(). The addParam calls and the redSeen guard stay as they are.

One thing to check is the split across methods. startRate happens in one method and end() in reportLoadingDone, and the early returns on a null sessionId or an empty roomId skip the start. I need to look at whether end() can still run without a matching startRate, and what the reworked enum does in that case. A test should check that one event is emitted with the isRed outcome and the params.